When the system recreates the call-choice bottom sheet, for example after a configuration change or process death, the sheet comes back with its buttons doing nothing, because the callbacks are lost. A recreated sheet should close instead of staying open with dead buttons, so the screen can show it again with working actions.

Today ChooseCallDialog puts only isInAppCalling, name and vehicleName into its arguments. The lambdas such as callViaApp live only in fields, because a Bundle can't hold them. When the fragment is restored, onCreate reads the three values back, but the fields keep their no-op defaults. The sheet then looks normal, yet tapping an option does nothing. I could try to rebuild the callbacks through a shared ViewModel or a fragment result API. That is a much larger rework, though, and it touches every caller. The simpler rule is that a non-null savedInstanceState in onCreate means this is a recreated instance whose callbacks are gone, so it should dismiss itself. I use dismissAllowingStateLoss because we may be inside state restoration. The idea is that the hosting screen opens the sheet again if it is still needed. Whether the screen really does that still needs a look.

ChooseCallerWithRecipientDialog has the same flaw with its five lambdas, so it gets the same guard. The factory comment in both classes should also say that the sheet closes in onCreate. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that it ends up dismissed. A first-time show, with a null savedInstanceState, must stay open and call the supplied lambdas.